The singleton accessor on GDSDKTest is misspelled as getIntance, and its backing field as intance. Every caller has to repeat the typo, which looks wrong and is easy to mistype. The accessor should be spelled getInstance, matching GDLib and GDInfo, and every caller should use that name.

GDSDKTest is a lazily created singleton. It has a static field named intance and a static accessor getIntance that creates the object on first use. Its own methods, such as gamedreamerLogin and gamedreamerGameCenter, call getIntance internally. Many other places call it too: TestActivity, GDHandlerCallback, and the test bases and tests (LoginTestBase, PayTestBase, PlatformDemoTest, ServerJobsTest, and the Google Play pay test that swaps in its own pay listener). GDLib and GDInfo already expose getInstance, so this one name stands out.

I am renaming the field and the method outright. I am not keeping a deprecated getIntance alias, because all the callers I know of are in this project and can be updated together. Any caller left on the old name will fail to compile, so the build itself finds stragglers. It is probably still worth searching for the old spelling in strings or reflection. The lazy creation logic stays exactly as it is, so the existing pay, login and server tests should pass unchanged.